The settings screen no longer fits the screen framework that the other screens (file, contact and chat room screens) have been moved to. It still overrides the old hook names, reads the old font and width fields, listens through the old action interface and calls storage, connection and controller methods under their old names. It also puts OK/Cancel/Back on the opposite soft keys from the actions that run. The settings pages (display, contact list, notifications, data counter, about, connection type, camera) should work again on the current framework, with each soft key label matching what that key does.

Today SettingsScreen builds one page per mode in buildScreen, measures with screenWidth, titles pages with TextUtil.fitText and boldFont, and implements ActionListener. Its behaviour sits in handleKeyInput, saveSettings, refresh, onChoiceChanged and isCancelable. The other screens now override build, handleKey, onLeftKey, onRightKey and onFire, and use width, titleFont and TextUtil.formatTitle. Against that base class this screen's methods probably never get called, and the fields it reads may no longer exist. So the work is mostly a port to the current API, with each page's logic kept as it is.

The mapping follows the roles of the old methods. saveSettings commits the page, so it becomes onLeftKey. refresh only returns to the main screen, so it becomes onRightKey. The sibling-unchecking logic for the connection and font groups becomes onFire. isCancelable becomes isBackAllowed and still returns false only for mode 6. getCurrentItem becomes getFocusedItem. The screen changes from ActionListener to StanzaListener, so onResult, onSyncFailed, onConfirm and onAlertDismissed become onStanza, onTimeout, onLeftSelected and onRightSelected. In the data-counter reset, refreshScreen becomes rebuild. Other calls move to their current names: QuabedorStore to LocalStore, getConnectionType to getState, addListener plus synchronizeContacts to setMessageListener plus sendBasicRequest, vibrate to vibrate2, getCanvas to getDisplayCanvas, and the logo to FileUtils.scaleIcon over getDefaultIcon. The roster check in onStanza uses CallErrorCodes.isRosterVersion and getRosterVersion in place of BuzzRules. I need to confirm that these return the same thing the host check expects.

The soft keys are the real behaviour change. The committing action now runs from the left key, and the back or cancel action from the right, so the labels have to swap. Modes 1 and 8 get OK on the left and Cancel on the right. Modes 2 to 4, 7 and 10 also get OK on the left. Mode 5 gets Reset on the left and Back on the right. Mode 6 shows only Back, now on the right. I am not adding a new mapping here, only making the labels agree with which handler each key fires.

There are a few smaller points. The generic signature on uncheckAllBut becomes plain CheckBoxItem arrays, probably because the target compiler level for this javax.microedition code does not accept generics. In the font-size save path, MainMenu.loadFonts goes away. BaseScreen.loadFonts stays, and the comment should say that menus read the menu font size when they are drawn and that the controller rebuilds the main menu when settings change. That claim still needs checking on the controller side. cameraPlayer, cameraVideoControl and getSelectedResolution drop private, probably so camera code or tests in the package can reach them.

Some edge cases need care. The about page still shows HTTP only when the value is 2, now from getState, and TCP for every other value. The connection page still checks socket for 1, HTTP for 2 and web client otherwise. I have to confirm that getState returns those same codes and not a connection-lifecycle state. The lazy sound preview, the 200 ms-per-step vibration and the rule that only non-numeric left/right keys preview the gauges all stay as they are.

Tests should pin down the soft key labels for each mode (1 to 8 and 10). They should check that onFire leaves exactly one box checked in each group for modes 7 and 8, and that isBackAllowed is false only in mode 6. They should confirm that onLeftKey in mode 1, with storage turned on, registers the screen for the next stanza and sends the request. Finally, a roster-version reply with a host should save the roster and settings and set saveHistory to true.